Requests to the video API currently go out with the app's authorization token attached, although that token is meant only for the app's own server. Video lookups should reach the video API without any app token, while still working and being logged.

Right now `videoService` in `AppModule` takes the shared singleton `OkHttpClient` and hands it to the Retrofit builder for the video API's separate base URL (`R.string.video_api_base_url`). That shared client is probably the one that adds the app's token to every request, so the video host receives it too. I'll stop injecting the shared client and give the video Retrofit its own `OkHttpClient` with only the logger from `LoggingInterceptorFactory.createLogger()`. A qualified second client binding or a host check inside the auth interceptor would also work. But a check in the interceptor is easy to get wrong when URLs change, and a private client keeps the rule local. I'll state the reason in the provider's doc comment.

One open point: any other settings on the shared client, such as timeouts or extra interceptors, won't carry over. I still need to check whether the video API needs any of them. The test should pin down the outcome. In `WorkoutTest`, once the first exercise's video resolves, the test backend's `lastVideoAuthorization` should be an empty string. That means the test backend has to record the Authorization header it receives on video requests.